When the server gives a pickup a drawn zone (formeGeo) along with its point, the automatic "arrival on zone" still seems to be decided by distance from the point alone. A crew can be well inside the drawn zone yet far from the point and never be marked arrived. Standing at the point but outside the zone can count as arrival when it should not. When a zone is drawn, it should decide arrival, so the status the dispatcher sees matches the place the office actually drew.

The geofencing logic probably compares each GPS fix with the pickup's latitude and longitude against a radius, and sets the mission's isGpsArrZoneAtteint step from that. The lieuDepart can also carry formeGeo, a JSON text of nested arrays of [latitude, longitude] pairs, such as a closed ring of five points. As far as I can tell it is not used for arrival, and that is the gap. I need to check where the radius test lives and make it use the polygon when one is present.

When formeGeo parses into at least one closed ring, I want a point-in-polygon test on the fix to replace the radius test entirely. Keeping the radius as a second way in would defeat a zone that is drawn away from the point. The coordinate order matters: the pairs are latitude first, the reverse of the usual GeoJSON order, so I must not swap them. Missing, empty or malformed formeGeo should fall back to the existing radius behaviour, so missions without a zone act as before. The outer nesting may hold several rings; a fix inside any of them should count. A fix exactly on an edge is a borderline case where either answer is acceptable.

For the test, I extend the existing geofencing scenario with mission 9002. Its zone runs from about 100 to 450 m north of its point. A fix at the point itself must leave isGpsArrZoneAtteint at 0 even after waiting. A fix inside the zone, about 280 m from the point, must move it to 2. One more fix inside must then send mission_statut 20 for idTransport 9002.